In the three-segment code search screen, typing quickly can leave the list showing results for an older search term. Each keystroke fires a request and every response replaces the list, so a slow reply to an earlier prefix can overwrite the results for what is now typed. The list should always match the current contents of the search field.

Right now `onTextChanged` calls `queryVclCd` with the series code from the intent and the field's full text on every change. The subscriber's `accept` clears `stringList` and refills it with whatever `baseBean.getData()` returns, with no regard for which request it answers. Responses can come back out of order, so the last one to arrive wins, not the one for the latest text. That is how stale suggestions end up on screen.

The simplest fix is to make `vclCd` final so the callback captures it, then drop any response whose `vclCd` no longer equals `etSearch.getText().toString()`. I prefer this to debouncing or tracking and disposing earlier subscriptions: it needs no extra state, and it also covers a user who deletes back to an earlier value, because a matching response is still valid. The check probably relies on the callback running on the main thread through `transformHttp`, which still needs a look. A test should send two queries, deliver the older response last, and check that the list keeps the newer results. I will also update the comment in `onTextChanged` to describe the new rule.